The upgrade dialog's layout listener still calls the fragment through unclear short names (b(), k()) and an orientation accessor on MainActivity that is being renamed. The listener should use the standard DialogFragment accessors and the renamed accessor, matching the sibling splash listener, so it stays readable and builds.

When the upgrade dialog lays out, UpgradeLayoutListener records popupHeight, gives the dialog window a transparent background, repositions the fragment to the current alignment, and, unless BrushPreferences.getSwipeLocked() is true, also sets that alignment on upgradeContent. It reaches the dialog and host activity through b() and k(), whose meaning is unclear from the names alone, and asks MainActivity for getOrientationTracker(). Fragments across the project are moving to getDialog() and getActivity(), and the MainActivity accessor is being renamed to getOrientationSensor(). Any caller still using the old names will probably stop compiling.

I am only renaming calls, so the behaviour stays the same, including the empty branch for the swipe-locked case. SplashLayoutListener gets the identical edit. Other callers of getOrientationTracker probably still need a look. A useful check: after layout, the window background is transparent and reposition receives the activity's current alignment.